An app has no way to add its own consents to the bug report form. We want to register one by key, giving its description, whether it is mandatory, whether it starts checked and its action type. A new consent with the same key replaces the old one. Each form should list it, and a mandatory one should be checked before sending.

BugReporting offers only a few static setters, such as setWelcomeMessageState, and nothing that feeds consents to the form. When the form loads, AttachmentsLoader holds the user consents manager's lock while it copies the values of the repository's consents map into a list. So the map is already the source for the list. What is missing is a way for the app to put entries into it. I'll add a public static addUserConsent(key, description, mandatory, checked, actionType). It builds a UserConsent and puts it into app.util.SdkHelpers.consentRepository's map under the key, so the same key replaces the earlier entry.

Before it locks, it calls SdkHelpers.getUserConsentsManager(), which probably creates the manager, so the lock object exists. The write is synchronized on that manager, the same lock the loader takes. Because of that, a write never races the copy. Writing to the map directly, without the lock, would break that.

The form also has to grey out Send until a mandatory consent is checked, even right after it binds. So the loader should fire onMandatoryCheckStateChanged once it sets the adapter.

A test should add a mandatory consent that starts unchecked and open the form. It should check that the row is listed and that Send is blocked, then that checking the row lets the report go with its action in actionable_consents. Afterwards the test clears the map.